The drawing settings screen hides and wires up its preferences through short, unclear member names: `z(false)` to hide, `.I` to check visibility, and a direct `.e = this` to set the change listener. Readers can't tell what these lines do. The same code uses `setVisible` elsewhere. The whole screen should read consistently through the named preference API, with no change in behaviour.

In the drawing settings fragment, the non-matching drawing mode branch hides `preferenceImplyingDrawingMode1`, `2`, `4` and `5` by calling `z(false)`. For mode 3, it assigns the fragment to field `e` on modes 4 and 5 so it gets change callbacks. In the same block, `rotateCanvasPreference` and `brushOptionsPreference` already use `setVisible(false)`, so one block mixes two styles for the same operation. The activity that syncs the fragment has the same problem: it reads `.I` to test visibility of the palm rejection and gesture preferences, and calls `z(...)` with `shouldShowBrushOptions()` on the brush options entry. My reading is that `z` is the visibility setter, `I` the visible flag and `e` the change listener field. I'll swap each for `setVisible`, `isVisible()` and `setOnPreferenceChangeListener(this)`. I'll check that the library's public methods do exactly what the direct field write and the `z` call do, so that visibility refresh happens as before.

I'm leaving `C(...)` alone here. It probably sets the checked state, but that needs its own look. Other files may use the same short names and should be checked too. A test should confirm two things. In drawing mode 3, toggling auto pen or auto stop still reaches the fragment's listener. In other modes, those four preferences stay hidden. It should also confirm that the activity's sync still depends on visibility, including the palm rejection reset when the system-settings write permission is missing.